The comment above the drag-time calculation in the ruler view's touch handling is wrong. It credits TimeUtils with rounding the value, but the call goes to ClockUtils and, by its name, drops seconds. Maintainers reading it get the wrong idea of how the displayed time is derived, so the comment should describe what actually happens.

While dragging, the touch handler builds currentTime from startValue plus the vertical offset from touchStartY, scaled by getWei() and 1000. It then passes the result through ClockUtils.removeSecondFromTime, clamps it with clampTime, and copies it into displayTime. The comment above these steps says TimeUtils rounds first, which names the wrong helper and probably the wrong operation. I'll say that seconds are dropped first and that the local clamp then bounds the value to one hour. I'm keeping the order of the two calls, because that order is what the comment documents. I still need to check removeSecondFromTime to confirm it truncates rather than rounds.

Nearby, I'll write deltaY as an explicit float cast of the event offset. event.getY() returns a float, so this probably changes nothing at runtime as long as touchStartY is also a float. It just makes the type of the release delta obvious next to the fling check. Since no behaviour is meant to change, a test only needs to confirm that drag results and the fling release path behave as before.